The cast layer's contract and its main implementation are typed against kotlinx.coroutines' concrete internal flow classes (StateFlowImpl and ReadonlyStateFlow) rather than the library's public flow interfaces. Every caller of CastController is therefore tied to implementation details that the library does not promise to keep, and a dependency upgrade could break the build or binary compatibility. The wanted outcome is that availability, casting state, last error and routes are exposed and held as ordinary read-only and mutable state flows. Their initial values and runtime behaviour must not change.

Today CastManager keeps four pairs of flows: a private-style mutable backing field and a public read-only view for availability, casting, the last error and the route list. The backing fields are declared as StateFlowImpl and the views as ReadonlyStateFlow. The overridden getters isAvailable, isCasting, getLastError and getRoutes return ReadonlyStateFlow because the CastController interface declares them that way. The constructor builds each backing flow with StateFlowKt.MutableStateFlow, starting at false, false, null and EmptyList.INSTANCE. It wraps each one with asStateFlow.

The root problem is that those two class names are the concrete types kotlinx.coroutines happens to return, not the types it publishes. MutableStateFlow(...) is declared to return MutableStateFlow and asStateFlow to return StateFlow. Naming the implementation classes in field types, local variables and interface signatures leaks library internals into our public API. Any change to those internals in a library release would break us.

I am widening the types to the public interfaces and leaving the shape of the class alone. The backing fields and constructor locals become MutableStateFlow. The exposed fields and getter return types become StateFlow. The interface, NoOpCastController and PictureInPictureState get the same treatment so that every override still matches. An alternative would be to drop the separate read-only fields and return the mutable flows upcast directly. That would let a caller cast back and write state, and the existing split between a mutable source and an asStateFlow view is clearly intentional, so I am keeping it. I am also not touching how the flows are built. CastManager's constructor keeps calling StateFlowKt.asStateFlow, and I am only changing the declared types around it.

Inside the route-refresh path, a local that reads castManager._routes is currently typed StateFlowImpl. It needs to become MutableStateFlow too, or it will not compile once the field type changes. I am leaving its name, stateFlowImpl, as is; it is only a local. The surrounding logic stays exactly as it is: the map of routes keyed by unique id, the assignment to routeMap, and the mapped list built from the route infos. Whatever that path writes to the flow should work the same through the interface type, since it goes through the flow's public value API. I will check that it does not depend on anything specific to the implementation class.

Beyond the files I am already touching, other code may still name ReadonlyStateFlow or StateFlowImpl: UI collectors, tests, and DI wiring that hold a CastController. I need to search the project for those names and move them to StateFlow and MutableStateFlow as well. Anything that relied on the concrete type will no longer compile, which is the point: it surfaces hidden coupling.

A test should pin down the observable contract. A fresh CastManager and NoOpCastController should report false for availability and casting, null for the last error and an empty route list. After a route refresh, CastManager's routes should emit the new list through the read-only view. The exposed flows should also be typed only as StateFlow, not as something a caller can cast back to mutable. For PictureInPictureState, the initial values should stay at false, false, the pair (16, 9) and 0.